LoginDialog no longer builds, because it still refers to names that have been renamed or moved elsewhere in the project: the BindingAdapters import and ApiClientCache's cached client field. It needs to compile again while keeping its logout and reset behaviour unchanged.

LoginDialog imports BindingAdapters from app.binding. Other files are being moved to app.concurrent.BindingAdapters, for example the move-variant updater's imports, so the old path probably no longer resolves. In the reset path, after rescheduling sync work, the dialog clears the cached API client with ApiClientCache.instance = null. That field appears to have been renamed to client. I will switch the import to app.concurrent and assign null to ApiClientCache.client. I am not going to add an alias or keep the old names around, because every caller moves at the same time. The other app.binding imports, AccountManager and AppConfig, stay as they are.

The order of the steps has to stay exactly as it is. Sync is rescheduled first, then the client cache is cleared, then AppConfig.ensureLoaded runs before preferences are cleared, so that UserSession.database is still available. I should check that the remaining uses of ApiClientCache compile and that the client field is non-final. A test should confirm that after this reset the next API call builds a fresh client instead of reusing the stale one.